Fetching a UK Val task from Firestore swallows coroutine cancellation. When the calling scope is cancelled mid-fetch, the lookup quietly returns null as if no task existed. Cancellation should propagate to the caller so that structured concurrency keeps working, while real failures still yield null.

Both fetch functions in the Firestore data source wrap their work in a try block. One takes the first document from a query snapshot, the other does taskCollection.document(documentId).get(source).await(). Each has a single catch for Exception that logs (at least in the documentId case) and returns null. Because kotlinx's CancellationException is a subclass of Exception, a cancellation raised inside await() lands in that catch. The coroutine then carries on with a null result, and the ID lookup logs a spurious Firestore error.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both functions and rethrow it unchanged. That keeps the existing "any failure returns null" contract for real errors and mapping problems. Rethrowing rather than checking isActive is simpler and matches the usual idiom. A test should cancel the caller during the await and assert that cancellation propagates instead of producing null, and should also check that an ordinary exception still returns null.